In PanelEthmEx, the small wrapper class that holds a User exposes its accessors as getE and setE. The names say nothing about what they return, so code that builds a ManipulatorAccess from the wrapper is hard to read. The accessors should have names that make clear they deal with the user.

The wrapper class inside PanelEthmEx stores a User in a field called u, but its accessors are named getE and setE. The one caller I know of is the code that builds a ManipulatorAccess from lo.getE(). That code then looks through ethm.getUser2Ethm() for an existing entry whose user id matches, so it reuses the stored object. With the name getE, a reader has to check what E means before the id comparison makes sense. The fix is purely a matter of names: rename the pair to getUser and setUser. The field u and the body of each method stay as they are.

Because no other code file changes with this, I expect getE and setE are not called elsewhere. Still, I should search the project, including any reflection- or property-name-based binding, before I rely on that. I rename the setter together with the getter so the pair stays consistent. Behaviour does not change. A test that checks a ManipulatorAccess entry is still reused when the user id matches would confirm the renamed call works.